In My Interests, tapping "Select all" (or its opposite) writes the new selection straight to the local database, even though it is only meant as an unsaved edit. If the user then leaves the screen without pressing done, the stored interests still show everything as checked. They no longer match what the server has. "Select all" should only mark the list on screen. Nothing should be stored until the user confirms and the update succeeds.

Right now `selectAllButtonClicked` in `MyInterestsFragment` calls `DBInterests().updateAllUserInterestsWithSelectedValue(isSelected)`. It then reloads `mInterestsGroups` from the database and feeds them to the adapter. The database is changed before the user has confirmed anything, so backing out leaves it changed. The reload-from-DB route exists only to keep the adapter in step with storage. Once the write goes away, that step is no longer needed. Instead I'll walk the adapter's own `getInterestsGroups()` and set each `Interest` checked or unchecked. Then I call `notifyDataSetChanged()` and keep `setChanged(true)`, so that done or next still sends the update. I guard against a null group list, since the button might be tapped before the groups have loaded. I should still check that the path run after a successful update writes the adapter's state into the database, because the new comment depends on that.

In `FilterActivityTest` I'll add a test that opens MyInterests from the filter screen and waits for the single group to load. It taps select-all and checks that a child checkbox, the Music row, now shows as checked. Then it backs out without done. It asserts that `DBInterests().getAllInterestsGroups()` does not have every interest checked. The assertion holds only if the seeded data starts with at least one interest unchecked, which the earlier test's "Sightseeing" exclusion suggests.